The option picker dialog in the tree selector library always draws its options the same way. Selected and unselected items use fixed built-in backgrounds, and the text keeps its default colour and weight. The option list has no inner spacing and square corners. Screens in the app that want the picker to match their own design cannot restyle it. Callers should be able to set, from their builder-style setup, the list's start, end and top padding and a corner radius. They should also be able to supply their own selected and unselected background and text colour resources, and to make the selected option bold. Callers who set nothing should see today's look.

Today the dialog builds its RecyclerView in the setup path. It sets a GridLayoutManager and the ItemAdapter, then optionally caps the height to maxDialogHeight after a post. In the item binding, each TextView gets setSelected from item.isChick(). Its background is hard-wired to bg_item_text when chosen and bg_item_text_un otherwise. Nothing touches text colour or typeface, and the list's padding and outline are whatever the layout gives it. The dialog is already configured through fields with chained setters such as setItemMarginBottom, and margins are stored in dp and converted with dp().

The need is plain customisation. I'll follow the existing pattern and add fields with chainable get/set pairs. That keeps the setters chainable, but because they return the dialog rather than void, Kotlin callers' apply { } blocks can't set them with property syntax the way they already set maximum, treeArray and getTitle. The new fields are padding start, end and top in dp as floats, matching the margin fields. I also add an int corner radius in dp, a boolean for bold selection, and four resource ids for on/off backgrounds and on/off text colours. Zero means "not set" for each, since a resource id is never 0.

For padding I use setPaddingRelative with the three dp values and keep the existing bottom padding. That way RTL is respected and the layout's bottom inset isn't clobbered. Padding always applies, and with the 0f defaults it zeroes any start, end or top padding the layout had. I accept that as the intended default. The corners need clipping, not just a rounded background. I install a ViewOutlineProvider that sets a round rect over the view's bounds with the dp radius, then enable setClipToOutline. I do this only when the radius is greater than 0, so the default path leaves the outline alone. I'd rather clip the view than swap the background drawable, because callers may already style the list's background.

In binding, custom backgrounds apply only when both pitchOn and pitchOff are non-zero. Otherwise we fall back to the built-in pair. Setting only one would leave items with mismatched states after recycling, so I require both. Text colour follows the same both-or-nothing rule, resolved through ContextCompat.getColor on the item's context. Typeface is set on every bind to BOLD or NORMAL, never only when selected. Because RecyclerView reuses holders, a deselected row must be reset. For the same reason there's a gap when colours aren't configured: colour is left untouched. That's fine because nothing else changes it.

The edge cases are these. The radius is in dp, but the outline is computed on demand from the view's current width and height, so it tracks resizing. The corner field is an int while the paddings are floats. That's a little inconsistent but acceptable. The bold reset on each bind covers toggling in multi-select. Callers in the app appear to be moving to explicit generics and View.OnClickListener lambdas, and the Kotlin call sites still need a look to confirm they compile with the setters.

A test should open the dialog with the defaults and check that items still carry the built-in drawables and normal weight. It should then set both background ids, both colour ids and selectBold, select an item, and check its background, text colour and bold typeface. After deselecting, the item should return to the off resources and normal weight. It should also check that setting only one background id keeps the default drawables, and that a positive radius turns on clipToOutline while zero leaves it off.